The local names in ModelLoader are hard to read. The texture list in applyAnisotropy is called "tizzes" and the iterator that removes loaded furniture from the scene is called "i1". Give them plain, conventional names so the code reads clearly for whoever maintains it next. Nothing about how the code behaves should change.

In applyAnisotropy, the code fills an Array of Texture from AssetCleanup.secondaryAssets through getAll. It then binds each texture in turn and sets GL_TEXTURE_MAX_ANISOTROPY_EXT to the first value of VisualizationScreen.getGlFloats(). The array is named "tizzes", which is unclear and says nothing about what it holds. "textures" matches its element type and the comment just above it. Later, the loop that calls context.sceneModel.onNodeRemoved for each key of hubModels uses an iterator named "i1". Nothing else in that method appears to use an "i", so the "1" suffix adds noise. A plain "i" is the usual name for a short-lived loop iterator.

This is only a rename of local variables. I don't need to restructure anything, for example by turning the iterator loop into an enhanced for loop, because I want to keep the change small and leave behaviour alone. Each name is used only inside its own method, so no other code or API is affected. I still need to check that "textures" and "i" don't shadow or clash with fields or other locals in those methods. No new test is needed. The existing build and tests should pass unchanged, since binding order, the anisotropy value and node removal stay exactly the same.